The PictureViewActivity tests are unreliable. The setup settles once and assumes the selected picture is already displayed. The image loader decodes on its own threads after the download, though, so the picture can still be empty when the assertions run. The swipe helper also idles the main looper for two seconds in a single call, and that does not let the gallery's slide animation play out frame by frame. The tests should wait until the selected picture actually has its drawable, and they should let a swipe finish the way it would on a device. That keeps failures about real behaviour, not timing.

Right now the setup builds the activity, looks up the gallery and indicator, and calls settle() once. The first test then asserts that the selected ScalebleImageView has a drawable, and after that it checks the scale. A single settle() only covers the stub's side of the download. The image loader decodes on its own threads afterwards, so the drawable can arrive after settle() has returned. That is why the assertNotNull can fail and the scale checks can run against nothing.

My plan is to loop on settle() while the selected ImageView's getDrawable() is null, capped at 50 rounds so a broken load cannot hang the suite. With the wait living in setup, the assertNotNull in the test is no longer the place to catch this, so I drop it along with its static import. If the drawable still never arrives, the scale and width assertions that follow will fail anyway, so the failure stays visible.

The swipe helper ends with one idleFor of two seconds on the main looper. The gallery's slide re-posts itself at once on each step while it moves. Jumping the clock two seconds in one go probably collapses the whole animation into one moment, or keeps running re-posted steps that never see time advance. Instead I step the clock with ShadowSystemClock.advanceBy in 10 ms increments up to 2000 ms. After each step I run queued tasks with ShadowLooper.runOneTask while the looper is not idle, capped at 10 tasks per step. The cap matters because a self-reposting runnable would otherwise keep an "until idle" loop spinning forever. Running a few tasks per tick lets each frame observe the advanced time, much like it would on a device.

This needs the ShadowLooper and ShadowSystemClock imports. The existing tests should pin down that the selected position, the red dot, and the fit-to-width scale hold after setup. They should also check that swipes land on the expected page once the stepped time has elapsed.